The ButterKnife annotations in the number ringer/text tone screen carry no view IDs. As a result, the title, vibrate setting, tone list, root and back button are never tied to their views. Each annotation needs the right view ID so the screen binds and the back button pops the fragment.

In NumberRingerTextToneFragment the fields screenTitle, vibrateSettings, rvTones and root use a bare @BindView, and onBackPressed uses a bare @OnClick. ButterKnife matches each binding to a view by the ID in the annotation, so with no ID nothing is tied to a view. Each binding needs its layout ID. The same gap shows up in other holders and fragments, and I am filling those in as well.

This file already uses raw integer resource values elsewhere, for example the ternary that picks between 2132017254 and 2132017257. So I use literal IDs here too, 2131363507, 2131363912, 2131363492, 2131363467 and 2131362712 for the back click, rather than R.id references as some of the other files do. Those literals have to match the layout, so I still need to check each value against the real view. A test should open the fragment and assert that these four fields are non-null. It should also tap the back control and confirm the fragment manager pops the back stack.